Searching for a title that contains "#" or "&" (for example "#alive") gives wrong or empty results today. Those characters reach the search request raw and break the query, so the server never sees the full title. The list screen's toolbar should still show the title exactly as the user typed it, with spaces and symbols intact. Separately, some results, often unreleased titles, have no release or first-air date at all. Those entries should appear in the list with an empty year, and they should not disrupt the rest of the results.

Right now the search screen only swaps spaces for "+" before passing the name to ListaFilmesActivity. That name, nomeFilme, then goes straight into the search/multi query string. A "#" ends the URL at the fragment, and an "&" starts a new parameter, so the query is cut off. The toolbar title uses nomeFilme as is in onCreate and with "+" replaced by a space after results arrive. Once the search side percent-encodes the text (keeping spaces as "+"), the query is correct, but the toolbar would show "%23alive". So in both places where the title is set, I decode it for display: first turn "+" into spaces, then call Uri.decode. The order matters. A literal "+" typed by the user is encoded as "%2B", so it survives the replace and decodes back to "+". If I decoded first, that "+" would become a space. The query string keeps nomeFilme unchanged, because it is already encoded. I'll update the comment above filmeEscolhido to say the name comes encoded.

I could decode once into a field, but once both are wrapped the two places that set the title differ only in the suffix, so wrapping both calls is the smallest change.

For the dates, the parser calls getString on "release_date" and "first_air_date". getString throws when the key is missing. That probably aborts parsing for the whole page or drops the entry, depending on how the surrounding catch works, which still needs a look. optString returns "" for a missing key. The existing check, which takes substring(0, 4) only when the year isn't "", then already gives an empty year. I'm leaving the other getString calls alone here. A date shorter than four characters would still fail on substring, but the API's dates look like "2019-09-15".

Tests should pin down two things. A list page that includes a result with no date should show that entry with its title and an empty year, and the entries after it should still appear. A search for "#alive" should reach the server intact, and the list toolbar should end up reading "#alive (1 result)".